The PlaylistWithSongs model, and other model classes like it, null-check arguments and compare fields through opaque helpers named ra.j_2.f and ra.j_2.a. These names hide what the calls do. They should use the standard, readable Kotlin runtime intrinsics so the code can be understood and maintained.

Today the PlaylistWithSongs constructor calls ra.j_2.f(songs, "songs") before assigning the fields. In equals, after the type check, it compares playlist and songs with ra.j_2.a. Going by the argument shapes and the places they are called, f is probably a parameter null check that reports the given name, and a is probably a null-tolerant equality. Nothing in the names says this, and that is the whole problem. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with the same arguments in the same order. Only songs is checked; playlist stays unchecked, as it is now.

I won't wrap these in a local helper, because the readable intrinsics already exist and other classes use the same pattern. The same rename is needed across LrcLine, ShowToast, SearchSuccess, PlaylistWithCount and SaveSuccess. Related files move qa.c_2, qa.a_2, qa.f_2 and da.p_2.a to the Function and Unit types. I still need to check that every remaining caller of ra.j_2 is migrated. A test should confirm that a null songs argument is still rejected, and that two instances with equal playlist and songs compare equal while differing ones do not.